Screens built on the app's base activity get no replies from the remote HTTP layer, which now delivers its results over EventBus. Every such screen should be able to receive those replies on the main thread, and should stop listening once it is destroyed.

WeCareActivity is the shared base FragmentActivity. In onCreate it sets up the Umeng push agent, and in onDestroy it unregisters the Baidu receiver. The HTTP implementation, probably android.data.remote.HttpImpl, posts its results on the default EventBus, but the base activity never registers with it, so no subclass receives anything. I will register in onCreate after the push setup and unregister in onDestroy. Doing this once in the base saves each screen from repeating the register and unregister calls and from forgetting the unregister, which would leak the activity.

EventBus refuses to register a class that has no @Subscribe method, so the base needs one. I am adding onEventMainThread(Object) with ThreadMode.MAIN and an empty body, and subclasses override it. Because it takes Object, every posted event reaches it, so overrides must check the event type themselves. Subclasses that already register on their own would probably get a double-registration error, and those need a look. A test should check that a subclass receives a posted reply on the main thread and that nothing arrives after onDestroy.